On the feedback history screen, the fetched feedback list is saved to the local store on a background thread while the screen keeps sorting and using that same list. This can crash the save or store a half-reordered list. Saving should reliably get its own stable set of items.

Right now, when `result` comes back non-empty, I start a thread that logs `result.size()` and calls `DaoEngine.getInstance(mContext).saveSuggest(result)`. Right after starting it, the same callback sorts `result` by update time, newest first. Both threads touch one list without any locking. Depending on timing, `saveSuggest` may be iterating while the sort rearranges elements. That risks a ConcurrentModificationException or a saved order that is neither the fetched order nor the sorted one.

The simplest fix is to hand the thread a private copy, a `new ArrayList<Suggest>(result)` taken before it starts, and use that copy for the log and the save. The UI path keeps sorting and using `result` as before. I prefer this to moving the save after the sort or adding locks, because it leaves the display logic untouched and needs no coordination. The copy is shallow, so the `Suggest` objects are still shared. That is probably fine because only the order changes, but I should check that nothing edits the items in place. I also need to confirm that `ArrayList` is imported. A test should check that the save receives every fetched item and that no exception occurs while the sort runs at the same time.